The application class gives code no single way to ask whether the app may use location. Callers need one yes/no answer that is true only when both coarse and fine location permission are granted. A subclass, data.Dataset, must be able to override it.

TakeawayApplication extends MultiDexApplication and already exposes helpers such as provideUserFullNameRepository and isTablet. Nothing on it reports location permission state. Any caller that wants that answer has to run its own permission checks, and data.Dataset, which is meant to override this behaviour, has no base method to override. I'll add a public, non-final instance method on the application. It checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through checkSelfPermission and returns true only when both equal PackageManager.PERMISSION_GRANTED.

I'm making it an instance method, not a static utility, because it has to be overridable. The doc comment says Dataset overrides it. checkSelfPermission on Context is API 23+, so I still need to confirm minSdk, or guard with Build.VERSION if it is lower. Build is already imported. The edge case to watch is fine granted but coarse not, and the other way round; both must give false. A test should cover all four grant combinations and check that Dataset's override is the one called. Callers such as AccessibilityTools, which now imports Dataset, probably still need a look.